EventHandler currently extends MulticastDelegate directly, so it cannot be used wherever the library expects a SizeListener. Event handlers should be usable as size listeners, and a broadcast to them should simply call the handler with the same sender and event data.

Right now EventHandler<T extends EventArgs> sits directly on MulticastDelegate and offers invoke and handle, each of which calls the other by default. Code that takes a SizeListener<T> cannot accept an EventHandler. I'm changing the superclass to SizeListener<T>. SizeListener probably still derives from MulticastDelegate, so the delegate behaviour that callers depend on, like the async helpers this file imports, should keep working. That needs a look. Once MulticastDelegate is no longer named here, its import goes.

SizeListener appears to declare a broadcast(Object, T) method. I'm implementing it by forwarding to invoke(sender, data). Forwarding to invoke rather than handle keeps the existing invoke/handle pairing as the single dispatch path, so a subclass that overrides either one still gets called. A test should pin down that broadcast reaches an overridden invoke and also an overridden handle, with the same sender and data.